On the mileage screen with GPS chosen, tapping Start before the device has any location fix gives no feedback, and the trip cannot start from a known point. Start should stay as it is, and the user should be told to wait until a first position is available.

In DirectoryActivity's tracking click handler, the non-stop branch assumes currentLocation is already set. The comment there says it comes from an earlier fix or the last-location timer, and that builder comes from onMapReady. If the user taps Start before either has supplied a location, the start path runs with nothing to begin from. Probably that means a crash, or a trip anchored nowhere. The simplest guard is to check currentLocation == null before the start branch. In that case I leave the button label and state alone and show a short please_wait toast. I don't want to block the button or wait on a timer, because a fix usually arrives soon and the user can just tap again.

The test grants location and opens DirectoryActivity with the car card set to "Using GPS". No fix is injected. It clicks btn_tracking and asserts that the label is still "Start" and that the latest toast is the please_wait string. This pins both the unchanged state and the feedback.